The download rows in the music search screen, and the other music and theme lists, drive their progress indicators and download checks with bare numbers 0 to 3. Nothing at the call sites says which number means idle, queued, downloading or finished, so the code is hard to read and easy to get wrong. It also hides that the download manager's status and the progress view's state must mean the same thing. I want every such check and state change to read by meaning, with the screens behaving exactly as they do today.

In this fragment's view holder, the download listener calls `progressView.setState(2)` when a download starts or reports progress. On finish, after the optional animation, it calls `setState(3)` or `setState(0)` depending on the result. The click handler reads `DownloadManager.getStatus(...)`, ignores the tap when it is 1 or 2, and starts a download when it is 0 or the entry's size is 0, first setting the view to 1. Binding treats status 3 as "show the duration instead of the progress view". The comments explain what the numbers mean, which shows the numbers alone do not.

The root issue is two parallel numbering schemes with no names. One is the manager's status and the other is the view's visual state. They line up 0 = none, 1 = waiting, 2 = downloading, 3 = done, and the code relies on that. In the other music fragment the manager's state goes straight into `progressView.setState(state)`. I'll give each side named constants, `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE`, on `DownloadManager`, `DownloadProgressView` and `DownloadProgressView2`, and use them at every site. I'm keeping them on the classes that own the concept rather than adding a shared enum. An enum would break the direct int hand-off between manager and view, and it would force a signature change on `setState` across Java and Kotlin callers. Int constants change no behaviour and no signatures.

I have to be careful about which zeros I replace. In the finish callback, `if (state == 0)` compares the download result code, not a download status, so it stays a literal. It would be wrong to dress it up as `STATE_NONE`. The same goes for `entity!!.size == 0L`. Only comparisons against the manager's status and arguments to `setState` get the new names. The existing comments that still say "Status 1 or 2" and "Status 3" can stay, since they now sit next to matching names.

Other places need the same treatment. These are the Java music fragment, which uses `getDownloadState` and `startDownload`, and both theme fragments with their `when` branches and `state == 0`, `1 || 2` checks. Any other call site of `setState` or of the status getters with a literal probably needs a look too. The constant values must be exactly 0 to 3 in that order, because persisted or passed-through ints, such as `setState(state)`, depend on them.

A test should pin the constant values: each view's constants equal the manager's constants of the same name, and they are 0, 1, 2, 3. Behaviour tests on the holders should confirm what happens today. A tap while waiting or downloading does nothing. A tap when idle sets the view to waiting and starts a download. A finished entry hides the progress view and shows the duration. A failed result returns the view to none.